The results-screen test that checks the request built for today is flaky. It expects the request's current time to equal the clock reading taken at assertion time, down to the millisecond. Any time that passes between building the request and reading the clock makes the test fail even though the screen works correctly. The check should accept any value that honestly falls within the test's run, so the suite passes reliably without losing the check.

In `ResultActivityTest`, the setup points `SystemClock` at the current wall time and computes `midnight` from it. The test then sets the calendar to today and calls `prepareRequest`. It asserts that `getCurrentTime()` equals exactly `System.currentTimeMillis() - midnight`. That reading is taken after `prepareRequest` has already run, so if even one millisecond passes, the values differ. I can't tell without checking whether `prepareRequest` reads the shadowed `SystemClock` or the real clock. Either way, exact equality with a later reading is not a sound check.

My plan is to save the time used to seed the clock in a `start` field during setup. The assertion becomes a range: `getCurrentTime()` must be at least `start - midnight` and at most a fresh `new Date().getTime() - midnight` taken after the call. That holds whether the activity uses the frozen shadow clock (it gets exactly `start`) or real time (a later value). It still catches a wrong base or a wrong day. The past-day and future-day cases are deterministic and keep their exact checks. The `DAY` constant is only used in the past-day check, so I'll drop it and write the day length, 86400000 ms, directly there.

I'll make the same kind of change to the splash test: it will poll for finishing with a cap instead of sleeping a fixed 3000 ms.